On the redesigned main payment form, the pay button under a saved card does nothing beyond checking the CVC. A complete CVC starts no payment. A buyer with a saved card therefore cannot pay from this screen. Tapping pay with a complete CVC should charge the chosen card, with the receipt email if one is given. The button should show its loader while the payment runs. 3-D Secure should be shown when the bank asks for it. The form should close with the payment's success or error result, as the merchant app expects.

At present the form's button click calls `isCvcValid()` on `MainFormInputCardViewModel`. If the CVC is incomplete, it highlights the CVC field and focuses it. If the CVC is complete, nothing happens. The view model already holds the chosen card, the receipt email and the `PaymentOptions`, so it is the place to drive the payment. I put a `PaymentByCardProcess` in it, on `viewModelScope` with an `AcquiringSdk` built from the options, and expose its state as `paymentState`. `isCvcValid()` becomes `pay()`. It keeps the same false-means-highlight contract for the fragment, and when the CVC validates it starts the process with an `AttachedCard` from the card id and CVC. I also add `onThreeDsResult` to hand the 3-D Secure outcome back to the process.

The activity, not the fragment, has to react to the payment state. It owns the view models, and the 3-D Secure launcher must be registered before the activity starts, so `registerForActivityResult(ThreeDsLauncher.Contract)` goes there. The activity collects `paymentState` in `lifecycleScope`. `ThreeDsUiNeeded` launches 3-D Secure. `Success` finishes through `PaymentFlowResult.success` with a `PaymentResult` built from the payment, card and rebill ids. `Error` finishes through `PaymentFlowResult.error`. I deliberately do not wrap this in `repeatOnLifecycle(STARTED)`. The state is a StateFlow, so when we return from the 3-D Secure screen a restarted collector would get `ThreeDsUiNeeded` again and relaunch before the result arrives. The fragment only toggles the loader, so it can stay bound to STARTED. It sets `isLoading` while the state is `Started`.

A test should pin down the following. An incomplete CVC starts nothing and highlights the field. A complete CVC sets the button loading. A 3-D Secure request launches exactly once. Success and error each finish the activity with the matching result. Whether `PaymentFlowResult` itself calls finish still needs a look.